The label-and-listener setters on InputKeyboardDialog take a parameter named `str`, which says nothing about what it holds, while the doc comments already speak of a "label". I want the parameter to read as the button label so callers and readers understand the API at a glance. The other dialogs should get the same cleanup.

Today `setConfirmOnclickListener` and `setCancelOnclickListener` each take `String str`. If it is non-null it goes into `confirmStr` or `cancelStr`, and the listener field is always overwritten. The Javadoc above each setter already calls the argument a label: a null label keeps the earlier one or the layout default, and a missing cancel label hides the cancel button and the view with id view on creation. So the code's naming lags behind its own documentation. I only rename the parameter to `label`. Behaviour stays identical, including the null check, the unconditional listener replacement and the field names. Java parameter names are not part of the call signature, so callers need no change.

I apply the same rename in ConfirmDialog, UpdateDialog and RewardDialog so the dialog API reads consistently. In UpdateDialog I also fix the Javadoc wording from "str" to "label". No new tests are needed beyond making sure the existing null-label and null-listener behaviour still holds.